The custom pull-to-refresh header can crash when a refresh starts or finishes if its frame animation was never set up, because the animation is used without checking that it exists. The styled attributes read during initialization are also never released. The header should survive a missing animation and free the attributes it reads.

In CustomPtrHeader, onUIRefreshBegin calls refreshAnimation.start(), and onUIRefreshComplete calls stop() and selectDrawable(0), all without any check. refreshAnimation is probably taken from a view's drawable. Where exactly it is assigned still needs a look, but if it can come back null, for example when the drawable is not an animation list, then the first refresh throws a NullPointerException. I'll guard both uses with a null check. I'm not forcing a default animation, because the rest of each callback should still run: showing titleView, setting the text and updating the last-update label. A header without an animation should simply skip that part.

Separately, the init code gets a TypedArray from obtainStyledAttributes for PtrClassicHeader and reads ptr_rotate_ani_time, but never calls recycle on it. I'll recycle it inside the existing non-null block, right after the read. A test should inflate the header with no animation drawable, drive it through refresh begin and complete, and check that there is no crash and the title text updates.